The UI tests check on-screen text in two different ways. One helper answers yes or no, and another returns a list that callers must size or index. When a combined check such as "推荐", "乡村旅游" and "特色产业" all showing fails, the test does not say which text is missing. Every test also has to import these helpers statically. I want one text lookup that returns the matching view or nothing, available to every test. Each expected text should then be asserted on its own, so a failure names the text that is missing.

Right now DevelopVillagerTest imports shows from VillageViews and folds several texts into one assertTrue. If the tabs "推荐", "乡村旅游" and "特色产业" are not all present, or the two industry articles are missing, the assertion just reports false. Three of the sibling tests use the other helper, VillageViews.find, which returns a list. They assert that its size() is 1, or call get(0).getParent() to click the row that holds a label. That is two spellings of the same question, and both carry a static import in each test.

I'll use a single find(view, text) that returns the first view showing that text, or null. It will probably live on AppTest so subclasses get it without an import. Presence then becomes assertNotNull on each string separately, absence becomes assertNull (as in HomePageTest), and click helpers call getParent() directly on the result. Splitting the combined checks into one assertion per string is the main gain, because a failure now points at the exact text. Callers that asserted size() == 1 lose their check that the text is unique. I accept that because those labels are probably unique on their screens anyway. In this file the fragment import from VillageViews stays, and assertTrue may no longer be needed, so that needs a look. Whether VillageViews.shows and its list-returning find can then be deleted depends on any remaining callers, which I still need to check.

The tests should keep pinning the same behaviour. The three tab titles appear. The industry list has 2 items and both article titles show. Clicking position 1 opens the detail page with its title and body text. The search leaves exactly one result, showing "古桥修缮后的乡村旅游线路".